The coin detail row binding is out of step with the other bindings. It has no way to reset its pending-change state, so after a bind it can keep reporting pending work. Its constructor also clears the tag on the `left` view instead of the root layout. It should reset cleanly and clear the root's tag like its siblings.

Right now the `CoinDetailBinding` constructor sets `mDirtyFlags` to -1 so every bit is set. It then nulls the tag on `this.left` and calls `setRootTag(view)`. Under the same lock the readers use, it narrows the flags to bit 0 before requesting a rebind. The other bindings are moving to `clearDirtyFlags()` and `hasPendingBindings()` as the names for the clear and query hooks, as in `MostActiveChipsBinding`. This class has no clear hook, so nothing ever drops `mDirtyFlags` back to zero. Nulling the tag on `left` looks like the wrong view. The tag that matters for binding lookup is probably the one on the root layout, so I point that call at `rootLayout`.

I add a `clearDirtyFlags()` override that zeroes `mDirtyFlags` inside `synchronized (this)`. It takes the same lock as the constructor's narrowing, so readers never see a torn value. I don't drop the lock for a plain write, because the readers rely on it. I still need to check that the base class declares this hook and that nothing else calls the old names on this class. I also need to check what the method ending in `return true` reports once the flags are cleared. A test should check three things: pending state is reported right after construction, clearing actually resets the flags, and `rootLayout` ends with a null tag.